The message detail screen still refers to the text widget and input settings by their old member names: the font on WrappedText, its list of navigable buttons, and the key code in Settings. Those members now have new names across the UI code, so this screen no longer lines up with the rest. It needs to use the current names so it builds and keeps its reply and delete actions and its key handling working.

Right now MessageDetailScreen builds its detail bar from WrappedText.createPlain. It sets the small font through `font`, makes "回复" and "删除" TextItems with that font, and adds each new item to `buttons` so the cursor can move between them. In update() it reads `Settings.keyCode` and compares it with 98 and 99: 98 sets GameMain.instance.nextState to replyMode, and 99 calls GameMain.resumeDisplay. The sibling screens (FriendRequestPage, MessageListScreen, RankingPage) are moving to `font2`, `navItems` and `Settings.pressedKey`, so this screen has to follow or it will stop compiling against WrappedText and Settings.

I am doing a straight rename here, with no shim that keeps the old names alive. Two names for the same field would let the two spellings drift apart. Layout, the item offsets, the `active` and `cursor` setup, and the key values all stay the same. The part to be careful with is that `navItems` has to hold the same elements `buttons` held, namely the last item added after each addItem or appendItem call, so the cursor order is still reply first, then delete. The rest of the project still needs a check for leftover uses of `keyCode`, `buttons` or `font`. A test should pin down that pressing 98 switches to replyMode, that 99 resumes the display, and that cursor 0 selects "回复".